The app's view models no longer build against the updated shared library. Its command API has changed: the old no-argument action interface that the GPS main screen's click commands wrap their handlers in is no longer there. The close, BLE, line, mode, start and read buttons on that screen need to compile again and behave exactly as before. That includes the early exits in the start handler when there is no device or too few satellites. Until this is fixed, the app cannot build or ship against the new library.

Every click handler in OemGpsMainViewModel is built as BindingCommand(BindingAction { ... }), and the file imports com.lorririx.library.command.BindingAction for this. The library these view models depend on has moved its command API along. Other view models in the app are being adjusted the same way: explicit `{ -> }` zero-argument lambdas become plain `{ }` blocks, setTitleText becomes a titleText assignment, and getApplication<Application>() loses its type argument. In this file the break is the wrapper type. BindingCommand now takes a plain java.lang.Runnable for the no-argument case, and BindingAction probably no longer exists for callers, so the import and every use of it must go.

The handlers themselves are not the problem. closeClick only calls closeDialog. bleClick runs the permission check. lineClick, rockClick, gameClick and flyClick each check that the device is connected (connectState == 3) and not testing. startClick and readClick keep their current logic. Only the wrapper type around each block changes. I want the bodies left untouched so that nothing about when dialogs appear or commands are sent shifts during a mechanical migration.

I can see two ways to do it. One is to drop the wrapper and pass a trailing lambda, as FeedbackViewModel and UnitViewModel do; FeedbackViewModel then uses return@BindingCommand for early exits. The other is to keep an explicit SAM constructor and change its name to Runnable. I prefer Runnable here. It keeps the no-argument meaning explicit on BindingCommand<Void>, so the compiler does not have to pick between a consumer and an action overload for a bare block. It is also the smallest edit to a file with many handlers, and each declaration stays the same shape.

The detail that matters most is startClick. Its early exits use return@BindingAction. That label comes from the name of the SAM constructor the lambda is passed to. With the wrapper renamed, those returns must become return@Runnable. Otherwise they stop compiling. Both exits must still leave only the lambda: the one taken when device.get() is null, and the one taken when satelliteNum < 4, which first calls liteDialog. A missed rename here would be a compile error rather than a silent change, but I will check every labelled return in the file.

Nothing else in this file should need to change for this. The other handler declarations only swap the wrapper name. The related view models are updated separately in their own style, and I still need to check the remaining view models that construct BindingCommand with BindingAction so the whole project builds.

A test should pin down what each button does. With no current device, startClick does nothing. With fewer than 4 satellites, it shows the lite dialog and sends no command. lineClick and the mode clicks only act while the device is connected and idle. Tapping the selected mode clears testType, and tapping another mode selects it. closeClick only raises the close confirmation and does not shut the device down. Beyond that, the main check is that the module compiles against the new library with no reference to BindingAction left.